The alarm UI view holders are cluttered with explicit casts to concrete widget types, like MaterialCardView, ImageView and MaterialTextView, when they pass the binding's views to the ViewHolder constructor and to the click helper. Those casts add nothing and need imports that exist only to support them. They also tie the holders to particular widget classes. The holders should read cleanly and behave exactly as they do now.

In TimerViewHolder, the constructor casts binding.root to MaterialCardView before calling super. It then casts playPauseButton, deleteButton and resetButton to ImageView and label to MaterialTextView before handing each to ViewClicks.setClickAction, each with its own TimerRowClickHandler id from 0 to 3. The ViewHolder constructor takes a plain View, so the root needs no cast. setClickAction probably accepts a general View as well, which would make the other casts redundant too, but I should confirm its signature and the declared types of the TimerItemBinding fields before dropping them. Once the casts go, the ImageView, MaterialCardView and MaterialTextView imports are no longer used and can go too. The comment that requires the four ids to stay distinct still holds, and the ids and their order stay the same.

The same cleanup fits AlarmViewHolder, whose root is cast both for super and for setClickAction, and WorldCityViewHolder, which casts its root before setOnClickListener. While I'm there, in TitleViewHolder I'll rename adapter2 and n, drop a needless CharSequence cast, and fix a Javadoc that refers to an unclear b(). In RingtoneAdapter, the holder used for view type 2 gets a clearer name, AddRingtoneViewHolder. None of this should change behaviour. A compile plus a check that each row's buttons still fire the handler with the right id is the thing to pin down.